On the BMI tab, the overview card shows only the BMI number. It should also name the BMI category and mark where the BMI sits on the category circle. Hiding the BMI when there is no weigh-in should also hide the category label and the circle. The category rows and the mode selector should load on their own, separately from the overview, so the card gives the user meaningful context at a glance.

Right now BmiFragmentListener only handles kind 0 and passes a Float to showCurrentBmi. That one call does everything. It sets the number, binds the mode selector, and builds the category rows inline, reading the height store in weight mode. Because of that, the overview never gets a category label or the circle, and the rows are tied to the BMI value. I'm splitting it so that showCurrentBmi fills in the number, the category label in secondaryView, and the circle through OverviewAdapter.show. When the BMI is null it hides all three views.

The rows come from their own callback, BmiRowsCallback. It sends an ActiveResourceMap, or EMPTY when there are no entries. The listener handles this as kind 1 and calls showRows, which skips EMPTY and otherwise binds the selector and the rows. The fragment's wiring of the kind 1 listener still needs a look. The test should check the label text, that the circle is visible with the right category, and it should wait until the highlighted row appears, since the rows now load on their own.